When binding a device times out, the bind flow keeps going anyway. For bind type 10, the device search is left running after the timeout dialog appears. A socket or connection failure that comes in late also starts a fresh bind attempt after the user has already been told the bind failed. Once the timeout fires, all bind and search activity should stop, and no new attempt should begin.

Today the timeout runnable calls PwSdk.PwModuleBind.stopBind() and releaseBind(), closes the progress dialog and shows the timeout confirm dialog. It does not touch the search module. For bind type 10 the flow probably relies on a running search as well, so that search outlives the timeout. I'll add stopSearch() and releaseSearch() for that bind type only, since other types may not have a search session to tear down. Separately, the socket callbacks onConnectFailed and onSocketCreateFailed call startNewBind() unconditionally. A failure that arrives after the timeout therefore restarts binding behind the dialog.

I'll keep a volatile boolean, bindTimedOut. It is set in the block that sets liveDataBindState to 2 and liveDataBindTime to 120, which looks like the timeout/stop path. Both failure callbacks will check it before retrying. It's volatile because those callbacks probably run on a different thread from the one that sets the flag. I still need to check whether the flag should reset when a new bind session begins in this presenter, if that can happen without a new instance. A test should confirm two things: a connect or socket-create failure after timeout triggers no startNewBind, and with bind type 10 the timeout stops and releases the search.